Call-type handling across the app matches raw integers like 1, 2, 3, 5 and 6 from the call log, so readers must remember what each means. The icon helper for call types should read the same way, using Android's named call-log types, with no change in which icon appears.

Today `setCallTypeImage` switches on bare integers. 1 and 5 give `ic_incoming`, 2 gives `ic_outgoing`, 3 gives `ic_missed` and 6 gives `ic_spam_blocked`. Anything else, including null, clears the drawable. These numbers are the platform's call-log type values, so I'm replacing each with its `CallLog.Calls` constant: `INCOMING_TYPE` and `REJECTED_TYPE` together, then `OUTGOING_TYPE`, `MISSED_TYPE` and `BLOCKED_TYPE`. The constants resolve to the same values at compile time, so the mapping stays identical. I'm leaving the `else -> null` fallback alone. That means voicemail and other types still show no icon.

The same rewrite goes into the other places that switch on call type: the binding adapters, both recent-history adapters, the detail adapter and the mapper. That keeps the app consistent. This file needs `android.provider.CallLog` imported if it isn't already. A test should check that each named type yields its expected drawable, that rejected still shares the incoming icon, and that null or an unlisted type leaves the view with no drawable.